Most public methods on HomePresenter are named after things they don't do. For example, loadAdvertise actually fetches dynamic records, loadVisitRecords starts a nursing WeChat payment, loadBannerList updates a payment status, and loadHospitalList loads patients. Callers in the home fragment, the event subscriber and the Alipay result handler read as if they load banners or hospitals when they are reporting payment results. This makes the payment flows very hard to follow and easy to break. Each presenter method should be named for the request it makes, and behaviour should stay exactly as it is.

Most public methods on HomePresenter make one call on the HomeApiClient model and subscribe one callback, passing this and context. The names on the outer side no longer match what happens inside. loadAdvertise calls getDynamicRecords. loadDynamicRecords calls getLatestRecords. loadPatientHospitals calls getIndexMessages. loadVisitRecordById calls getHospitalServices. About a dozen others, such as loadNotices, loadBannerList, loadHospitalPage, loadPatientList, loadPayInfo and loadOrderRecords, actually fire WeChat or Alipay requests or update a pay status. Reading HomeFragment or HomeEventSubscriber, you would never guess that loadBannerList reports a successful payment.

The fix I want is a pure rename. Each method takes the name of the model call it wraps: requestNursingWechatPay, updateTranlogPayStatus, updatePaymentStatus, updateAppointPayStatus, requestConsultAlipay, loadPatients, loadNotices, and so on. I'm not merging methods or changing signatures. Several methods look like candidates for collapsing. loadPayInfo and loadIndexMessagesPage both call requestConsultWechatPay and differ only in the callback (WxPayInfoObserver2 versus WxPayInfoCallback). The status updaters differ in which model method they call and which subscriber handles the result. Merging them would mean passing callbacks in from the view and would change which handler runs. That is a behavioural change I don't want bundled with a rename. The duplicated consult WeChat request gets two names: requestConsultWechatPay and requestH5ConsultWechatPay. The requestConsultWechatPayAlt name follows the model method it wraps. The comment that pointed at loadIndexMessagesPage has to follow the rename. The comment in AlipayResultHandler that names loadBannerList and loadHospitalPage also needs updating.

The dangerous part is name reuse. Several new names are old names of different methods. loadDynamicRecords used to call getLatestRecords and will now call getDynamicRecords. loadLatestRecords used to take a HashMap and request an insurance WeChat pay, and will now take a String auth and fetch latest records. loadNotices used to update a tranlog pay status and will now load the notice list with no arguments. loadIndexMessages used to request an Alipay appointment. Any caller I miss would still compile in some of these cases and silently do something else. That's why every call site needs rewriting together, not left to compiler errors.

On the fragment side, the first record-loading branch switches from loadAdvertise to loadDynamicRecords. The later branch switches from loadDynamicRecords to loadLatestRecords. refreshMemberState switches to loadIndexMessages. The event handlers switch to requestConsultWechatPay, requestApplWechatPay, requestConsultWechatPayAlt and requestH5ConsultWechatPay. HomeEventSubscriber switches to updateTranlogPayStatus, updatePaymentStatus, updateAppointPayStatus and updateNursingPayStatus. AlipayResultHandler switches to updatePaymentStatus and updateAppointPayStatus on both its success and failure branches. Other callers probably exist outside those three places, so I'll search the whole project for every old name rather than trust the compiler.

Edge cases stay as they are. Both auth-taking record loaders still return early on an empty or null auth, so no callback runs. requestApplWechatPay still hands the request map to PayInsuranceCallback. The wxPayFlag branching stays in the callers. Values of "1" and "0" pick the status updater, and anything else sends nothing.

For tests, I'd want a mocked HomeApiClient to confirm that each renamed presenter method invokes the expected model method with the same argument. I'd also check that loadDynamicRecords and loadLatestRecords do nothing for an empty auth. The reused names deserve explicit cases: loadDynamicRecords must reach getDynamicRecords, loadLatestRecords must reach getLatestRecords, and loadNotices must reach getNotices. In the event subscriber and the Alipay handler, a flag of "1" should route to updatePaymentStatus and "0" to updateAppointPayStatus.